The withdraw-money fragment, like the other transaction fragments, calls short single-letter helpers (h(), g(), i(), a()) whose purpose is unclear. Reading the code means guessing what each one returns. The screens should use the standard Android Fragment accessors for the host activity, context, resources and string lookups. Behaviour must not change: the same validation, confirmation dialog and transaction notice.

In the withdraw flow, validateAmount and validatePhone get their Context from g(). The confirmation and notice messages are formatted through i().getString(...). showOptionsDialog takes h() as its host, and a(...) supplies the title and the button labels. showTransactionNotice gets h() cast to Context. From how each one is used, h() is probably the host activity, g() the context, i() the Resources and a(id) a string lookup. The names say none of that, and nothing stops a wrong guess. Before swapping anything I still need to confirm that each helper really returns what its use implies. If one differs, for example in null handling while the fragment is detached, the swap would change behaviour.

The plan is to replace each call with its Fragment equivalent: getActivity(), getContext(), getResources() and getString(). I am not adding new wrapper methods, because the framework names are what any Android reader already expects. I keep the (Context) cast and the argument order as they are. BuyAirtimeActivity, SendMoneyActivity, MerchantPaymentActivity and the other fragments use the same helpers, so they get the same substitution at the same time. Whether the helpers can then be deleted from ValidatedFragment or a shared base class still needs checking. A test should confirm that a valid amount and phone still produce the confirmation dialog with the same title, the message containing currency plus amount, the agent number and "1.00", and the approve and cancel labels. Approving should still show the transaction notice, and invalid input should still be caught by the validator.